The offers test only checks that the redeem intent carries the coupon code "CPN-LAKE-0001". It never checks the QR picture the barcode screen shows. That picture comes from an outside chart service the test machines cannot reach. We want the test to read the QR image actually displayed and confirm it encodes the coupon's code, because that image is what the desk scans.

Today the redeem step in MyOffersTest launches BarcodeActivity with the started intent. It then only compares the parcelled BarcodeItem's getCode() against "CPN-LAKE-0001", and a comment notes that the picture comes from the outside chart service. So a broken QR image would pass unnoticed. The cause is that qrCodeImageUrl hard-codes the public chart host. In the project, that URL is now taken from the chart.url system property, falling back to the old address. AppTest starts a local chart replacement next to the Sync API server and provides a qrCode helper. The helper waits for the ImageView to hold a BitmapDrawable, pads it with a white margin, and decodes it with zxing.

In this test I switch to that helper on memberCodeQrImage, as MemberCodeTest does for the member number. Reading the extra would only prove the intent is right, not that the screen shows the right image. Decoding needs real pixels, so the test method gets @GraphicsMode(NATIVE). It also gains throws Exception because qrCode declares it. The BarcodeItem import is no longer used and goes away. The text checks for "Free shoe rental" and the description stay as they are. The test should pin down that the decoded QR text equals "CPN-LAKE-0001". Picasso delivers bitmaps in batches, so the helper's wait loop matters; a test that reads the image too early would fail for the wrong reason.